The fourth parameter of login on Analytics and all its implementations is named generateDeduplicationId, though it is a plain String holding an id. It should be called deduplicationId, as register already does, so the name stops suggesting a function and stops shadowing the top-level generator.

Today login takes a String named generateDeduplicationId. In DefaultAnalytics that parameter shadows the top-level generateDeduplicationId function. The call therefore has to be written as com.draravio.analytics.generateDeduplicationId(), and a long comment explains why. Inside the forEach, each implementation gets a freshly generated id, not the passed parameter. The name also misleads readers: FirebaseAnalyticsContract needs a KDoc note saying it is a value, not a function. register already uses deduplicationId for the same role.

I am renaming the parameter to deduplicationId everywhere login is declared or overridden. That covers the Analytics interface and the Adjust, Algolia, Firebase, Insider and SnapChat contracts and implementations. It also covers the uses in AdjustAnalytics and SnapChatAnalyticsImp. The behaviour of DefaultAnalytics stays the same: it still generates one id per implementation inside the loop and ignores the parameter. I am keeping the fully qualified call and shortening the comment rather than changing what gets sent. Callers that pass the argument by name will need updating, so named-argument call sites still need a look. A test should confirm that each implementation still receives a generated id.